The ItemView's title binding, along with bindings in several user-login screens, points at raw numeric resource IDs instead of named resources. These break silently whenever resource IDs shift. Bindings should refer to their resources by name so they stay correct across builds and library modules.

In ItemView, mTitleTv is bound through @BindView with a bare integer literal, while its neighbour mDesTv already uses R.id.italic. A hard-coded integer only matches a view as long as the generated ID never changes. Any reshuffle of resources can move it, and then the binding finds the wrong view or none at all. The fix is to reference title_tv by name. In a library module the R fields are not compile-time constants, so annotations cannot use them. That is why I'm going through the R2 class from the launcher ui package rather than R. I'll leave mDesTv on R.id as it is.

The same pattern runs through the userlogin screens: AuthFinishFragment, SetDealPswFragment, LoginActivity and BindBankCardFragment. There, BindView, BindString, BindColor and OnClick literals move to userlogin's R2 and need that import. A check should confirm that each ItemView still binds its title TextView, and that R2.id.title_tv resolves to the id in the layout ItemView inflates.